The per-app list body in SessionItemContent casts each entry of its items list to AppEntry. The row composable and the toggle callback both work on AppRow values. The list items should be typed consistently so every app row renders its label and checked state and toggles without a type mismatch.

SessionItemContent renders one row per entry of this.items. It looks up the checked state by packageName in the selected set. Today it casts the fetched entry to AppEntry, but the AppRow composable takes an AppRow as its item. So does the AppToggleCallback built for each row, which reads item.packageName and updates the excluded-apps set. The list is probably filled with AppRow values, so the AppEntry cast is the odd one out and would fail or clash at the call. I'll cast the fetched item to AppRow so it can go straight into the row and the callback. That is simpler than adding a conversion from AppEntry.

The lambda also needs the MutableState and LazyItemScope imports for the types it handles. Other places that still use AppEntry need a look. A test should check that each row's checkbox reflects membership of its packageName in the selected set. It should also check that toggling adds or removes that packageName.